The view binding for PrivilegeCardFragment finds its views by hard-coded integer ids. The probability text, the card click area and the close button are all bound this way. Those numbers only hold for one particular build of the resources. If the resources are regenerated or reordered, the lookups silently point at the wrong views or throw. The binding should look its views up by their symbolic resource names.

Right now PrivilegeCardFragment_ViewBinding binds mTvProbability through findRequiredViewAsType with the literal 2131298607. It also wires two clickable views, 2131296574 and 2131296803, to the same target.onClick(v) through DebouncingOnClickListener. These literals are whatever the app's R class assigned at one point in time. Nothing ties them to the layout's actual ids, so any change in resource ordering breaks the fragment without a compile error.

I'll import the app's own R class, com.galtanix.ecohappy.R, and replace the literals with R.id.tv_probability, R.id.privilege_card_click and R.id.iv_close. The same close id 2131296803 becomes R.id.iv_close in the sibling bindings too: RandomProgressDialogFragment, GetMoneySuccessDialog and RandomWithdrawDialogFragment. That gives me some confidence in the mapping. I'm importing the app's R rather than butterknife.R, which is what line1/line3 use elsewhere, because these ids belong to the app's layouts. That those ids actually exist in the layout this fragment inflates still needs a look. Since onClick(View) distinguishes the two clickables by the view it receives, the fragment's id checks should probably be checked for literals as well. A test should inflate the fragment's layout, confirm binding succeeds, and confirm that clicking the card and the close view each reach onClick with the expected view id.